The MIDlet's command fields carry names that say nothing about what they do. In the backup and restore flow, "refreshCommand2" opens the file chooser, "copyCommand" picks a folder, "newFileCommand" runs the backup, "exportCommand" checks a file and "openCommand" restores it. The tests press commands by field name, so they read as nonsense and are easy to get wrong. Every command field should be named for its real action, such as choose file, choose folder, back up, check file and restore, so that the code and the tests say what they mean.

The backup test reaches every command but the browser's select through h.press with a field name, and the harness probably looks the field up by reflection. The backup case presses "copyCommand" to choose the folder and "newFileCommand" to start the backup. The restore cases press "exportCommand" to check a file and "openCommand" to restore it. None of these names match what the command does. Elsewhere "exitCommand" opens Help, "exportCommand2" opens About and "backupCommand" shows the constants page. The field names look like placeholders from a designer tool and were never given meaning.

I am renaming the fields in HomeMIDlet rather than adding a lookup layer in the harness. A lookup layer would keep the misleading names in the code itself. The new names must stay unique. "backupCommand" now belongs to the real backup action, and the constants command becomes "constantsCommand". "backCommand" now means the type-2 Back command, and the exit command, with type 7, takes "exitCommand". Because press resolves names as strings, the compiler will not catch a stale name in a test. Every test that presses a command needs updating in the same pass: this one, MainMenuTest, and probably others that still need a look.

The labels, types and priorities passed to each Command constructor stay as they are, so users see the same behaviour. The existing tests should pin that down unchanged. The backup still writes Aimiya.dat and shows label 149. Checking a file fills balanceItem with the file name. Restoring reaches label 164. A foreign file brings up an alert that starts with label 152. If a renamed field ends up on the wrong command, one of these checks should fail.